The buddy credits history only lists the credits a seller has won. Credits spent on store orders or themes never appear, so the list does not add up to the balance. The history should show spent credits after the won ones, each with its date and a negative amount. Credits won through referrals should also count toward the balance shown on the credits screen.

Today BuddyCreditsHistoryActivity hands only getCreditHistory() from the response's CreditHistoryData to BuddyCreditWonAdapter, so debits are dropped. The history data probably already carries a debit list beside the credit list. The smallest fix is to copy the credits into a new list, turn each DebitHistory into a CreditHistory row with a negated amount and the debit's date, append those rows, and reuse the same adapter. A second adapter or view type would duplicate the row layout for no gain. The debit list can be null and must then count as empty. I still need to check that the adapter prints a negative amount as " -150" and does not add a sign of its own.

In the test, the stub history gets one debit of 150 dated 2024-06-02, so the count goes from 2 to 3. I measure and lay out the RecyclerView so view holders bind, then check that position 2, the last row, ends with " -150" in credit_amount_text and shows that date. The referral test then opens the credits screen and waits for remaining_credits_text_view to start with "60", which pins down that the referral award reaches the balance.